The provider classes under app.navigation and app.di5 still depend on the in-house inject/injection helpers (Factories, InjectProvider) that the rest of the graph is leaving behind. LegalDocumentNavigatorProvider should drop that dependency and reject a null navigator, so one null-check convention applies across providers.

LegalDocumentNavigatorProvider implements InjectProvider<LegalDocumentNavigator>. It gets the navigator from navigationFactory.createCampaignNavigationA() and returns it through Factories.wrap, which comes from the inject package. The class has only a static method, so implementing the interface adds nothing I can see. The sibling providers are moving to Dagger's Preconditions.checkNotNullFromProvides, and I want this one to match. That means the inject imports and the interface go, and dagger.internal.Preconditions comes in. I'm not keeping a local wrapper around Factories, because that would just preserve the dependency we are trying to drop.

What Factories.wrap actually did with a null is worth a look. If it let null through, this change in behaviour matters: a null from createCampaignNavigationA now throws at provision time instead of being injected. Callers that still use the class through the InjectProvider type need checking. A test should confirm that a non-null navigator comes back unchanged and that a null one throws.